The shared helper class in app.collections that the key-map and device code depend on has unclear one- or two-character names, for both the class (y_2) and its methods (w, K, R, M, f, e, V, U, s, l, m). Code that builds, parses and rescales key-map packets is hard to read and review because every call hides what it does, such as reading a two-byte value or checking a mode. I want the class and its methods to have descriptive names that say what each one does, updated at every caller. Behaviour and the packet format must not change.

Right now the device code builds and parses key-map packets through one helper class, y_2, whose methods have single-letter names. From the call sites, w takes two bytes in low-then-high order and returns an int. The large-save-map offset, the layout width and height at mapData[5..8] and the P2 coordinates all use it. K turns an int into a two-byte array. buildKeyMapPacket writes index 1 before index 0, and its comment says the bytes go in the reverse of K's order, so K probably returns the high byte first. R selects between two coordinate mappings when endX and endY are computed. M decides whether the map is rescaled to the projection size. f and e do that rescaling. V and U load hex and bin OTA images, s reads a file into bytes, and l and m produce per-byte device X and Y values for macro records in the layout code.

The problem is readability, not behaviour. To know that an expression combines two bytes, or that a branch is the v3.1-mode path, a reader has to open the helper every time. That slows down review of code that is already dense with offsets and mirrored coordinates such as height minus y.

I'm renaming the class and its methods in place so each name says what it does: u16LowHigh, toBytesHighFirst, isV31Mode, isSmartProjection, rescaleMap, readHexImage, readBinImage, readFile, byteDeviceX and byteDeviceY. I considered adding well-named wrappers that delegate to the old methods, but that would leave two names for every operation and the old ones would keep spreading. A straight rename across all callers is cleaner. In this file the calls are fully qualified as app.collections.y_2.X, as they are in the message handler, while the layout utilities and the receive thread import the class. I'll keep each file's existing form and only swap the names, so the change stays mechanical and easy to check.

Two details need care. First, f and e both rescale a map and differ only in that f takes a trailing boolean, so both become rescaleMap overloads. The argument counts differ, so Java resolves them unambiguously. Callers still pass exactly the same arguments, including the swapped screen-size order in the projection path of the message handler. Second, the names must match what the methods actually do. Calling w u16LowHigh matches how packet[3] and packet[4] are read as an offset. Calling K toBytesHighFirst matches the reversed writes in buildKeyMapPacket. No bodies, argument orders or masking change, so sign handling of bytes above 0x7F stays whatever it is today.

Every caller has to move in the same change, or the build breaks. That covers this file, the layout utilities, the message handler and the receive thread, plus any further users the compiler flags. Imports change from y_2 to the new class name. The message handler comment that mentions y_2.M() should name the new method. The mapMaxNum branches in the receive thread read ids with the same two-byte helper and need the same substitution. I'll rely on a full compile to find anything I miss.

Since behaviour must be unchanged, tests should pin the helpers' outputs rather than the names. u16LowHigh needs cases where either byte has its top bit set. The two-byte encoder needs a round-trip check: writing index 1 then index 0, as buildKeyMapPacket does, and reading back with u16LowHigh should recover the original value. A golden test of buildKeyMapPacket's header should check byte 2 equals 1 and the version, height and width bytes at 3 through 8. A parse test should confirm that layout width and height read from mapData come out as before.